Several certificate form tests each carry their own private copies of the same small page-driving helpers: pressing Next on the toolbar, checking that a view is on the page the flipper currently shows, typing into a box, and tapping buttons. The copies have drifted apart in wait times, cast types and checks. The gas certificates page-by-page test is one of them. These helpers should live in one shared place that every form test uses, so each form test drives pages the same way and a fix to the helpers reaches every test at once.

In GasCertificatesPageByPageTest there are four static helpers today. onPage asserts that the ViewFlipper's displayed child is the expected page and that the view is shown, then returns it cast. next clicks toolbar_next and waits 300 ms through Screens.waitFor. tap runs onPage and clicks each id in turn. type casts to EditText and sets the text. The DEICR, minor electrical and legionella tests have near-identical private versions. Their next waits 200 ms in two of them and 300 ms in legionella. Their type casts to TextView in DEICR and minor electrical and to EditText in legionella. The legionella test also uses page-less signatures that only check isShown.

I am moving all of these into CertificateForms as public statics, because that class already sits in the shared certificates package and holds nextToSaveSignedByEngineer, which this test uses. I prefer that to a new base test class, since the tests would otherwise have to extend it. The shared next waits 300 ms, so the tests that used 200 now wait a little longer. I cast type to TextView, which still covers EditText. The page-less tap and type overloads differ from the paged ones by parameter count, so both signatures can sit side by side. shown reuses onPage, which means the page assertion runs once up front and then again for every view. That is redundant but harmless.

In this file I replace the local helpers with static imports of next, onPage, tap and type from CertificateForms. I also drop the View, EditText and ViewFlipper imports and the assertTrue import, which nothing here uses any longer. customer and the signing helper keep calling onPage unchanged. The existing tests should pass as they stand. What they should keep pinning down is that each field and button is actually visible on the expected flipper page when a test touches it.